Tapping a search result that is not a page does nothing on the home screen. Pages such as profiles open, but a track, a radio or a live stream result is silently dropped when its link reaches the home screen. Search results should behave like the same items in the feed: a track or a radio starts playing when the user's subscription allows it, and otherwise the user sees the usual upgrade offer. A live stream result should load that station and start it playing from its own stream. Right now, search results for these kinds look tappable but do nothing.

The home activity's link handling switches on the link type. It handles the page types, including one that reads `inapp_page` and `list_checked` from the intent's data. Every other type falls through to `default`, which returns without doing anything. So when the search screen hands over a link of type "track", "radio" or "livestream", nothing happens. On top of that, live stream rows that arrive as plain `BaseItem`s probably don't get a "livestream" type or an id at all. The search fragment and the row binder also need a branch for `BaseItem`, and I'll have to check what `getAlbumCover` and `getKey` return on those items.

For "track" and "radio" I don't want a second copy of the playback-or-offer decision. The feed already goes through `PlayerController`, which either plays the item or returns an `OfferTrigger` to show. I'll build one on `getPlaybackTarget()` and call `playTrack` or `playRadio` with the session licence, just as the feed does. If an offer comes back, I show it in a `LimitDialog`. The track comes from `TrackUtils.getTrackById`. The radio comes from `CneCache.getCachedEpisode`, which I still need to confirm can resolve an id that came from a search link.

A live stream link only carries an id, so I fetch the station through the live stream provider (the `livestream.getData` call). I observe the result on the main thread and turn the station into a track of its own with source "5". The track's url is the first attribute, or null when there are no attributes, and its title comes from `getAlbumCover`. I queue it alone through `PlayerManager` with a radio-page analytics event. Fetch errors are only reported to `DebugLog`. I leave the player's own rights check as it is. `TrackUrlFactory` has to treat a live source the same way as an episode, so it streams the station's own url instead of building a stream host url from the key.

The tests should drive a real search and tap the rows. For a live stream, they should check four things: `livestream.getData` was called, the queued track is live with the expected id, the player still refuses it when the answer grants no rights, and its url is the station's own. For a track and a radio, they should check that an unpaid user is shown the offer dialog each time.